The ad row in the feed is still written against the app's own ad model and an older FDL client interface. The rest of the feed and ad code is moving to the shared Flipboard model and to the current FDL client, so this row needs to do the same. After the move, ads must behave exactly as before. A native ad shows its title and image, preferring the medium image and falling back to the small one. An ad that cannot be placed is reported as unplaced once. A click is reported only when the listener handles it.

Right now the ad position delegate reads the native ad as an `Ad$Item` and takes its picture from `inlineImage`. It reports events through `trackImpression`, using the top-level `FdlClient$ImpressionEvent`, and through `trackClick`. The rest of the package is moving to the shared model: `FeedAdapter$1` and `FlintClient` now import `flipboard.model.Ad`, and the image check in `FeedAdapter$1` now reads `ad.item.image`. So `this.item.ad.item` is probably a `FeedItem` now, with its picture under `image`. The impression enum also has to be reached as the nested `FdlClient.ImpressionEvent`. This row is one of the places still tied to the old names.

I want to keep the migration mechanical and not restructure anything. I'll type the local `adItem` as `FeedItem` and read `image.mediumURL`, falling back to `image.smallURL`. For impressions I'll call `reportImpressionEvent`, and for the click `reportTrackingUrls`. Both take the same arguments as before: the value, the event where there is one, and the tracking URL list. I could add a small adapter that turns the shared item back into the old shape. That would keep two models alive for no gain, and the sibling listener class `FeedAdapter$AdPositionDelegate$1` is being moved the same way. It's better that the whole package uses one vocabulary.

The guards must stay as they are. When the type isn't NATIVE or `ad.item` is null, the view is set to visibility 8. In that case UNPLACED is reported only if `trackedImpressions` does not already hold the `impression_value`, and then that value is added to the set. The image line does not check for null. It relies on `FeedAdapter$1` placing a NATIVE item only when `image` is non-null and at least one of its small or medium URLs is set. I need to keep those two checks matched, now both on `image`. If `FeedItem.image` means something slightly different from the old `inlineImage`, that needs a look in the model. The click path still reports only when the listener is non-null, `ad` is non-null, and `onAdClicked` returns true.

Other places still need a look. The rest of `FeedAdapter` and `FeedAdapter$AdItem` may still refer to `flipboard.boxer.model.Ad`, and any other callers of the removed client methods need the same update. Tests should pin down four things. A non-native ad, or one with a null item, hides the view and reports UNPLACED exactly once per impression value. A native ad with both URLs loads the medium one. One with only a small URL loads the small one. A click reaches `reportTrackingUrls` with the click value and URLs only when `onAdClicked` returns true.